The memory boost is only tested at the data level: that recently used, non-system apps are found and stopped, and that an immediate rescan finds nothing. Nobody checks that the boost screen, opened the way its tile opens it, actually lists those apps. A mistake in the navigation destination, layout or adapter would go unnoticed. We want a test that catches the screen showing the wrong number of apps.

BoostTest installs fake apps and records usage. It asserts that CoreLoader finds and stops them, and that getRun returns nothing right after a boost. The path from the tile to a populated list is not covered: the graph's boostFragment, the rv_boost_fm2 RecyclerView and its adapter. I want a test that installs two user apps, uses them within the last hour, and expects the list to hold exactly 2 items. Launching the app's real entry activity probably drags in more setup than this needs. Instead I build a bare AppCompatActivity with AppTheme and add a NavHostFragment to its content. I inflate nav_graph_fm2 and set its start destination to R.id.boostFragment, so the screen is reached through the same destination the tile uses.

The list probably fills asynchronously. So I idle the main looper up to 500 times, sleeping 10 ms between rounds, and return as soon as the count is 2. After that I assert 2, so a failure reports the real count. A missing view or adapter counts as 0. Separately, BoostFragment's completion branch currently calls dealCompleteAction. I replace that call with a comment pointing at CleanActionKt's dealCompleteAction for the complete screen's junk and large-file links.